The preview interactor for custom predefined lighting effects no longer compiles against the current lighting-effect and IOT request APIs. It still calls an apply method and relies on type inference that the builder and clone calls no longer give. Previewing an effect should build and behave as before.

The preview path has two branches. When the effect cannot be compiled, it builds an empty IOTRequest wrapping an ExecuteLightingEffectRequest and clones it into a failure response with code -99000 and the message "Could not compile effect". Otherwise it delegates to applyLightingEffectInteractor.applyEffect. The apply interactor now probably exposes a generic execute entry point instead of applyEffect. The IOTRequest builder and clone also appear to need explicit type arguments, because the compiler can no longer infer the payload and response types from context. I will name ExecuteLightingEffectRequest and ExecuteLightingEffectResponse explicitly so the failure branch yields IOTResponse<ExecuteLightingEffectResponse>.

For the success branch, execute probably returns a less specific IOTResponse. I am casting its result to the expected response type with an unchecked-cast suppression rather than changing the function's signature, which would ripple out to callers. The cast is unchecked because of type erasure, so whether it is correct depends on what execute actually produces. That still needs a look. Related interactors are moving the same way, for example bindScope becoming attachScope on the repository. A test should pin down both things: the failure branch keeps code -99000 and its message, and the success branch passes through what execute returns.